The swipe-to-refresh spinner still resolves its colours through the old `theme.resolveColor` helper. The rest of the app has moved to the newer `app.theme2` theming module, so this view is one of the few remaining consumers of the legacy helper. Move it to the current theme API with the same colour behaviour: colorSecondary, falling back to colorOnSurface, then to sc_black. This would help retire the old theme package.

Right now both constructors of SCSwipeRefreshLayout call `resolveColor` from the `theme` package. The first call resolves colorOnSurface with `ColorResources.sc_black` as the fallback. That result is then the fallback when colorSecondary is resolved and passed to `setColorSchemeColors`. The code works. The only need is for the view to depend on the current `app.theme2` module, not the legacy helper. I'm swapping the import to `app.theme2.getColorAttribute` and calling it with the same argument order: context, attribute, fallback.

I'm keeping the two constructors as they are and not merging the shared code into an init block. This task is about the dependency, and the class comment already documents that both constructors apply the same colour. What I still need to confirm is that `getColorAttribute` takes a plain colour int as its fallback, the way `resolveColor` seems to, and not a colour resource id. If it takes a resource id, `onSurfaceColor` as the second fallback would be wrong. Other users of `resolveColor` probably need the same migration before the old helper can go. A simple test would build the view under a theme with and without colorSecondary and check the spinner's colour.